The leaderboard screen calls AndroidX library APIs through short single-letter method names instead of their public names. Colour lookups use ContextCompat.d, fragment navigation uses manager.a, o, f and h, and the no-internet dialog builder uses t, j, q, l and v. These names do not match the documented API, so the code is hard to read and breaks against the real library surface. I want these calls to use the standard public method names while the screen keeps behaving exactly as it does now. Other screens carry the same problem and should be fixed the same way.

In the leaderboard fragment, showTooltip builds a prompt. Its colours come from ContextCompat.d with R.color.blue, white and light_red. One click path builds a fragment, puts "test_id" from PrefsHelper into its arguments and navigates to it through manager.a(), then o(R.id.frameContainer, fragment), f(null) and h(). The no-connection branch builds an AlertDialog through t, j, q, l and v. Going by the arguments and the order of calls, these are probably getColor, beginTransaction, replace, addToBackStack, commit, setTitle, setMessage, setPositiveButton, setNegativeButton and show. In the dialog the title is no_internet, the message is internetErrorMessage, the retry button calls fetchFinalResult and cancel calls getActivity().finish().

The fix is to replace each of these calls with its public AndroidX name, one for one. The arguments, the call order and the listeners stay exactly as they are. I keep the existing structure and do not switch to lambdas or chain the builder calls, so that each change is only a rename and is easy to check. The same mapping shows up in the paper fragment, the waypoint listing activity, the add-note activity and the hostel attendance activity. That includes getSupportActionBar().v/H becoming setDisplayHomeAsUpEnabled/setTitle, and a builder's a() becoming create(). I will apply it everywhere it appears.

Not every short name should change. The tooltip library's own builder methods (a0, S, X, Y, P, Q, V) and the r.a.a.a.* types also have unclear short names, but they belong to a separate library. I have no reliable public names for them, so I leave them alone rather than guess. The same goes for other builders, such as the date-time picker in the add-note screen. Only calls whose mapping is clear from context get renamed. The mapping has to be exactly right: replace rather than add for o, commit rather than commitNow for h, and show rather than create for v. Any mismatch would quietly change navigation or dialog behaviour.

A test should check three things. Opening the leaderboard's next screen replaces the content of frameContainer, passes the test_id argument and adds the transaction to the back stack. The offline dialog shows the same title and message, retrying calls fetchFinalResult, and cancel finishes the activity. The tooltip colours resolve to blue, white and light_red. Compiling against the public AndroidX API is itself the first check.